The pickup-stations binding no longer lines up with the shared state-handling types the other screens are moving to. It still refers to the old loading-overlay binding type and the old error-state creation call, so it will probably not compile alongside them. It should build consistently again.

Right now PickupStationsBinding2 takes slot 10 of its bindings as a DefaultStateLoadingOverlayBinding. When the dirty bits under 0x416L change, it builds its error state through ErrorStateFactory().createErrorState. Elsewhere the overlay type is being replaced by ResourceBinding2. LoadingBinding now extends it, and the login, account and address-selection bindings hold it too. The call sites, such as AddressBookBindingImpl, use a non-generic ErrorStateFactory().create with the same arguments. This file probably just fails to compile against those types now, so the fix is renaming, not a change in behaviour.

I'll retype defaultStateLoadingOverlay to ResourceBinding2 and call create(fragment?.context, pickupStations, itemHandler) with the arguments unchanged. The null context while no fragment is set still has to be accepted by create, and I should check that. The cast at slot 10 has to match whatever the included layout now inflates, or construction throws ClassCastException. A test should inflate this binding and confirm that slot 10 casts cleanly and that an error state is still produced when pickupStations changes.